Click listeners across the app are attached through a helper named `i_2.x` in package `c.b.a.a`. The name says nothing about what it does, so call sites are hard to read and search. The goal is a clearly named, discoverable way to bind click listeners, used everywhere.

In the VIN scan activity the close and help image views get their click handler through `i_2.x(view, this)`. That call attaches a `View.OnClickListener`, but neither the class name nor the method name says so. The same opaque import and call appear in Kotlin extensions, fragments and activities: the `Group.setAllOnClickListener` helper, the biometric screen, roadside assistance, the filters screen, and more. I want one readable name, `ViewClickBinder.setOnClickListener`, in a package that says what it is about.

This is a straight rename. Argument order and listener types stay the same, including the Kotlin trailing-lambda form and `View.OnClickListener` objects. So behavior should not change. Every call site has to move at once, because the old import stops resolving. I still need to check the files not listed here for leftover `i_2` references. A compile across all modules is the real check. A simple test that a bound view's `performClick` reaches the listener, including a null listener, would pin down that the rename kept behavior.